The robot control activities in the launcher each talk to the robot session layer through different, older names. Sally uses a "runtime" API, while Albert School, Zerone and Hamster-S use various "connection" types, listeners and factories, each with its own callback names. The library now exposes one robot session API. The Sally control screen has to compile against it and keep working the same way: bind wheels, LED and buzzer when a robot with id 529 becomes ready, and create the session from the current hardware item.

Today SallyControlActivity implements RuntimeListener, keeps a SyteniaRuntime field, and gets it from RuntimeFactory.create(this, item.getVersion(), item.getPrimaryValue()). Its callbacks are onReady(Robot), onConnected and onDisconnected. The sibling activities are moving to org.sytenia.android.robot: RobotSession, RobotSessionListener and RobotRegistry, with the callbacks onRobotReady, onSessionStarted and onSessionStopped. If Sally stays on the runtime package it will probably stop compiling once the old types are gone, or it will just stay inconsistent with the others.

The change is a straight rename with no behaviour change. I swap the three imports, the implemented interface and the field type. I rename the three overrides and call RobotRegistry.create with the same arguments. Sally already imports org.sytenia.core.Device and Robot and already calls robot.findDevice, so unlike Zerone or Hamster-S the device binding needs no edits. The 529 id check and the findDevice arguments stay as they are, and so do the null check and setListener(this). I could keep a thin adapter over the old runtime API. That would leave two parallel APIs, which is the split this work is meant to remove.

Because these are @Override methods, a missed rename shows up as a compile error. I also need to check that RobotSessionListener has no further abstract methods that Sally doesn't implement yet. Zerone's listener section has another method after onRobotReady, so the interface may declare more than three. A test should check that onRobotReady binds devices only for id 529. It should also check that a null session from RobotRegistry.create leaves the activity without a listener and does not crash.